The Gift item in the main screen's menu does nothing. Users who do not have Pro see it next to the Pro item. The Pro item opens the subscription screen, but tapping the Gift gives no response at all. Tapping the Gift should open the discounted offer screen, so that the item shown to non-paying users actually leads to the offer it advertises.

In MainActivity's menu handling, proItem calls ProStatus.openPurchase, but the prizeItem branch is empty, so the Gift falls through and nothing starts. MainScreenTest already checks that both proItem and prizeItem are visible without a purchase, and that proItem starts SubscriptionActivity. Nothing checks what prizeItem does, so the empty branch went unnoticed. The offer screen already exists as OfferActivity, so the fix is to start it from that branch with a plain intent, using FLAG_ACTIVITY_NEW_TASK.

I'm leaving ProStatus.openPurchase alone, because it leads to the subscription screen and not the discounted one. In the test, I'll rename the no-purchase case so it covers both screens. After the Pro check, it will perform the prizeItem action and assert that the next started activity is OfferActivity. That check goes before the later part where superBuy is set and the menu is rebuilt, so the Gift is still shown when it is tapped. Whether prizeItem should stay hidden for paying users, as it probably is, is covered by that existing part of the test and doesn't change here.